The coroutine bodies that call into DashboardViewModel all hold the same view model reference, but each one names it differently: owner in some, store in one, repository in another. A reader has to check every time that these are the same object. Name the field and constructor parameter consistently for what it is, the view model. Keep the doc comments in step, and change no behaviour.

DailyLoginSuspend stores a DashboardViewModel in a public final field called owner. Its constructor takes that reference, and create() passes it on when it builds a fresh instance for each launch. invokeSuspend copies the field into a local, also called owner, and calls getApi().dailyLogin() on it. Any Throwable from that call is wrapped with createFailure. Across the package the same reference is named owner, store or repository depending on the job, and the class doc here says "owner's API". Nothing says which object that means, so I'll rename the field and the constructor parameter to viewModel and update the doc comment to match.

The local alias in invokeSuspend adds nothing. I'll drop it and read this.viewModel directly at the call site. The field is final, so dropping the local changes no behaviour. The try/catch wrapping stays exactly as it is. The field is public, so any code outside this class that reads owner directly has to move to the new name; that still needs a look across the project. The same rename is due in PrizesFetchJob, ReferralFetchJob, CabinetFetchJob, CancelPrizeAction and ChangePasswordAction. A test only needs to confirm that create() hands the same view model to the new instance and that a throwing dailyLogin() still comes back as a failure result.